Several fragment methods store a value in a local variable only to return it on the next line. This adds noise and makes the fragments harder to read. The wanted outcome is that these methods return the expression directly, with behavior unchanged.

In SmartAccessDataLoadingErrorFragment, getViewModel copies this.viewModel into a local RetryPresenter and returns it. The method that subscribes to routes assigns the result of retryPresenter.observeRoutes().subscribe(routeConsumer, errorConsumer) to a local Disposable, then returns it. DeviceNotCompatibleFragment has the same pattern in getViewModel and in onCreateView, where the inflated View is held in a local before being returned. None of these locals is used again, so they add nothing. I'll return each expression directly. I won't add null checks or other restructuring. getViewModel is documented to return null until injection has run in onCreateView, and that contract must stay exactly as it is.

Nothing else has to change. Return types, subscription timing and the error consumer's debug logging all stay the same, and the inflate arguments are untouched. Other fragments probably follow the same pattern, so a quick search for it is worthwhile. No new test is needed; the existing ones should still pass. If anything is checked, it should be that getViewModel still returns null before injection and that the returned Disposable is the one from observeRoutes().